In RoutePredictionCallback2, the casted pair values are held in single-letter locals, `l` for the Location2 and `r` for the RoutePlanningTask. This makes the prediction and waypoint-removal branches hard to read. They should get descriptive names so the callback is easier to follow and maintain. Behaviour must stay exactly the same.

The callback takes its pair arguments `t` and `u` and casts them to Location2 and RoutePlanningTask, storing them in `l` and `r`. Both are used later. When settings exist and no route source is present, `l` supplies the coordinate for `predictRoute` and both values go to the new RoutePredictionCallback. Otherwise `r.removeWaypoint(l)` runs before the cancel guard executes and observers are notified. The letters `l` and `r` say nothing about what they hold, and `l` is also easy to misread. I will rename them to `location` and `planningTask`. This is a pure local rename: the casts, the argument order passed to RoutePredictionCallback and the branch conditions all stay the same.

One thing to watch: the comment near the predictor call still refers to "l itself", so it should be updated to match the new name. Since the change touches only locals, no callers are affected. Existing tests for both branches should still pass. It is worth confirming that one test checks the waypoint is removed from the same task and another checks that the predictor receives the location's coordinate.